The Bilyoner Fanzone listing screen no longer lines up with the shared listing, analytics and link-opening code, which other listing screens are also being moved onto. It needs to follow the current callback and helper names. Otherwise it will not build, its taps will not be tracked with the expected label and parameters, and its items will not open their links.

Today the fragment's listener overrides getItemId and buildBundle for tracking. The label is the section key plus the item index, and the bundle holds item_name and an item_category of "BilyonerFanzone". On click it switches on sectionConfig.getType(), reads "url" only for cases 0 and 1, and hands a non-null URL to UrlOpener.open. The shared listener contract now speaks in event terms: getEventLabel and getEventParams. The opener helper is UrlOpener.openUrl. Because these methods carry @Override, the old names probably no longer compile. I am renaming them rather than adding adapters so this screen matches the sibling fragments making the same move. The bodies stay as they are, so the label and bundle contents do not change.

The click dispatch is to read sectionConfig.getKey() instead of getType(). The same move is happening in the World Cup 2026 news screen. I still need to confirm that getKey yields an integer-like value the case 0 and case 1 labels accept, and what values it actually holds here. It is also used as the label prefix, and the inline comment still talks about section types. The null-URL guard stays, so other sections keep opening nothing. A test should pin down three things. A tap in the sections the switch matches opens that item's "url". A tap anywhere else opens nothing. The event label and params keep their current formats.